The file-transfer adapters, the HTTP client adapter among them, name their method and constructor parameters with a trailing "0": isSecure0, fileTransferInfo0, fileTransferListener0, transferInfo0, filePath0. The suffix carries no meaning. It makes the code harder to read and leaks into generated Javadoc and IDE parameter hints. Parameters should have plain descriptive names that match the fields they set, as in the rest of the codebase. This is a readability cleanup only. Behaviour, method signatures as callers see them, and the transfer logic must stay exactly as they are.

In HTTPClientAdapter, the constructor, setFTPTransferInfo, getFile, transferUpdated and setFilePath all take parameters suffixed with "0". Each one either goes straight into a "my"-prefixed field (myIsSecure, myFTPTransferInfo, myFileTransferListener, myFilePath) or, in transferUpdated, is read to get the response code, file, content length, status and percentage. The suffix is unclear and adds nothing. Since fields all carry the "my" prefix, a plain parameter name never clashes with a field, so no "this." qualification is needed after the rename.

I'm choosing a plain rename: drop the trailing "0" from every parameter and every use inside the method body. One alternative would be to rename the fields instead, or to switch to this.field style, but that would touch far more code and go against the "my" convention the class already follows. Java parameter names are not part of the binary or source-level contract for callers, so the interface implementations of FileTransferClient and TransferListener stay compatible. Nothing outside the method bodies needs updating.

The main risk is a missed reference. In transferUpdated the parameter is used many times: getProtocolResponseCode, getFile, getContentLength, two getTransferStatus checks and getTransferPercentage. If even one stays as transferInfo0 the class fails to compile, which is at least loud. A quieter risk is a local variable or field that already shares one of the new names. In these methods the only locals are response, responseCode, file and absolutePath, so none collide. The synchronized blocks, the myStarted and myIsReady handling, and the null checks in getFile keep their exact logic.

The same convention turns up in the sibling HTTPServerAdapter (isSecure0, fileTransferListener0, path0, transferInfo0) and in TempFileStore.addTempFile, where the Javadoc @param tag also has to change so it still matches the parameter. I'll clean those up together so the suffix is gone consistently. Other classes probably use the pattern too and still need a look. No new test is needed for a pure rename, and compiling plus the existing transfer tests should confirm nothing shifted. If I want a check that pins behaviour, it would drive transferUpdated through a 200 response, then ONGOING, then COMPLETED. It should assert that fileTransferStarted, fileTransferUpdated with the percentage scaled by 100, and fileTransferSucceeded fire in that order.